Several file operations in FileMgrModule fail silently. When one of the module's methods throws, the exception is only printed and the JavaScript callback is never called, so the caller waits forever with no result. Writing to a file always reports success even when the write fails. The writer it opens is also never closed, so content may not be flushed. Reading a file reports success even when the read fails. Callers need to always get a callback, with an error code and message when something goes wrong, and accurate success flags for read and write.

Right now six of the module methods wrap their work in a try/catch whose catch block only calls e.printStackTrace(). Nothing reaches JavaScript. In the write path, string2File returns a boolean, but the caller ignores it and puts res = 1 unconditionally. Inside string2File the BufferedWriter is a local inside the try, and the finally block closes only the reader, so the writer is never closed. Whether close happens elsewhere in the body still needs a look. Buffered content may never reach disk, and the file handle leaks. In the read path, file2String catches its exceptions and falls through to return str, which is probably still null. The caller then reports res = 1 with null data.

For the callback problem, I'll add one small static helper that every catch block calls after printing the trace. It builds a JSONObject with code 1000 and msg set to e.getMessage(), and invokes the callback. It returns early if the callback is null, because JS may call a method without one. A single helper keeps the error shape the same across all six methods, and I don't have to invent per-method codes. The message may be null for some exceptions. That is acceptable, but a test should expect it.

For the write path, I'll use the boolean string2File already returns: res is 1 when it is true and 0 otherwise. I'll lift the writer declaration out of the try so the finally can close it before the reader, each close in its own try/catch. Closing the writer also flushes it, so a failure during close is only logged. It won't change the return value, which is a known gap.

For the read path, the catch in file2String could return null. I'd rather rethrow as IllegalStateException wrapping the cause. The exception then propagates out of the read method, which has no try/catch, so no error callback is sent. The caller's res check becomes result != null ? 1 : 0, which still guards the case where str stays null without an exception. I need to check that file2String is only called from places that can absorb a runtime exception. Otherwise the rethrow moves the crash elsewhere.

Tests should pin down four things. A method that throws must invoke the callback exactly once with code 1000 and the exception message. A null callback must not throw. A write to an existing but unwritable file must return res 0. After a successful write, the content must be present on disk. A failed read must produce the error callback rather than res 1 with null data.